The quote list adapter no longer fits the rest of the app. It still refers to the old quote item model, the old string-resource formatting helper, and an old list-view type for its loading method. Meanwhile, both self-quote ("自选") fragments are meant to drop their separate self-quote adapters and use this shared adapter for loading, range refreshes and the footer view.

Please bring the adapter in line with the current model, resource helper and list types. It should compile, and it should work as the one adapter behind those fragments. Its behaviour should not change.

Right now the adapter is written throughout against `father.QuoteItem`. That covers the range-refresh loop, `tradeItem`, `getItem`, `bindQuote`, both `onBindViewHolder` variants, and the view-holder handlers `onBuy`, `onSell`, `onItemClick` and the long-press menu. Its labels are built with `suffer.ResText.format` and `suffer.ResText.get`. `loadData` takes an `article.abuse.agreement.EmptyLayout` as its last parameter. The codebase has moved on: the quote model is `father.JetSelf`, the resource helper is `suffer.ResUtils`, and the list view type is `ReachAuto`. So the adapter's signatures no longer match what its callers hand it.

The callers make this concrete. The self-quote fragments are switching their field to `significant.QuoteAdapter`. They call `loadData` with the sort type, a `Handler`, their `emptyLayout` (a `LinearLayout`) and their `listView`. In at least one fragment, `listView` is declared as `ReachAuto`. They also call `refreshRange` with a position and the first and last visible positions, and use `getHeaderView` and `setHeaderView` for the footer view. Those last methods already exist here by those names. What blocks the switch is the type mismatch, not missing methods.

I'll retype every reference in place rather than add an adapter layer or a conversion from the new model to the old one. Every use here treats the item through `getInt` and `getString`, plus passing it on to `highway.QuoteManager`, the menu dialog and the trade path. Renaming the types keeps all of that as it is. A wrapper would mean converting on every bind and every tag lookup. For the resource helper I switch the calls to `ResUtils.format` and `ResUtils.get` with the same string ids and arguments, so the text produced should not change.

The casts need the most care. The payload path casts `payloads.get(0)` to the item type. That payload comes from `notifyItemChanged(i, item)` in the refresh loop, where `item` is read from `dataList`, so `dataList` must hold the new model type. The handlers cast `itemView.getTag()` to the item type too. Whoever sets the tag, probably the bind code, must store the same type, or a `ClassCastException` appears only at runtime. `getItem` returns null for an index out of range or a null entry, and the callers' null checks stay as they are.

Several other things must agree with the new type. The anonymous `typical.OnMenuSelectListener` overrides `onSelect(int, father.JetSelf)`, so that interface has to declare the same parameter type, or the override breaks. Whether it does still needs a look. `pale.QuoteMenuDialog`'s constructor and `QuoteManager.addSelf`, `removeSelf` and `getSubName` all need to take the new model. Then the two fragments drop their self-quote adapters in favour of this one.

A test should check that `refreshRange` notifies only items whose location matches and whose index lies within start and end inclusive, with the item as payload. It should also check that a payload bind updates the row without reloading the K-line chart. The adding and removing branches of the menu should update `dataList` and the manager together. Labels from `ResUtils` should read the same as before, and `loadData` should accept the fragment's list view without a cast.